Electric tools and other electric items accept or refuse enchantments at the enchanting table without regard to their own declared enchantment type, their special extras or their exclusions. The hoe, wrench, drill and jetpack should each follow those rules, and the plain non-electric wrench should keep refusing what the electric wrench allows. Separately, the drill should be able to probe a block when the player carries a charged scanner. That probe should draw power from the scanner and report the result in chat.

Today the electric tool base class and the basic electric item base class do not override canApplyAtEnchantingTable. So the table falls back to the vanilla check. That check ignores what each tool declares through IElectricTool, namely getType, isSpecialSupported and isExcluded. The fix is one static rule on ItemElectricTool: refuse anything excluded, otherwise accept an enchantment whose type equals the tool's type or that the tool marks as special. ItemElectricTool uses the rule directly. BasicElectricItem uses it only when the item actually implements IElectricTool, so plain electric items stay out. I keep it static and keyed on the interface, not on the class, because both hierarchies need it and the jetpack probably sits in neither. Its behaviour still needs a look.

In ElectricToolsTest, the enchantment test should check each side of the rule once. The hoe accepts an enchantment of its type but refuses one that the drill accepts. The electric wrench accepts a special one and refuses an excluded one. The jetpack refuses its case. The non-electric Ic2Items.wrench refuses the enchantment the electric wrench takes, which shows the extras belong to the electric tool only.

The scanner also needs a home. I register ItemElectricToolScanner in Ic2Items as scanner so tests and the drill can find it. The drill test switches mode with a key packet and then clicks a block. With no scanner in the inventory the click returns PASS. With a charged scanner in slot 1 it returns SUCCESS, the scanner's charge drops to 9950, and the last chat line is itemInfo.drillProbeResult.name. Testing both cases keeps the probe from firing, or draining charge, when no scanner is present.